When the phone is offline and a day query fails, for example while paging between days, the track-day screen writes the stale last-prepared answer body into the offline cache. It gets resent later as if it were a new answer. Only answers that actually failed to post should be kept for resending.

Today getNetworkError saves question_survey and cacheJson under whatever requestCode failed, whenever the error is a NoConnectionError or a TimeoutError. The arrows trigger day queries, and those go through the same handler. So tapping previous or next day offline caches whatever body was last prepared, paired with the query's request code. That is junk that sendCacheDataToServer will probably replay. The fix is to save only when requestCode is 2005, the post request. Other errors still only log, and the arrows are re-enabled either way, as before. I am gating on the request code rather than clearing cacheJson after each post, because cacheJson is still needed to resend after a failed post.

TrackMomentFragment has the same flaw and gets the same gate. Its replay loop also forces request code 3 for survey 19, and that needs to go, since a replayed 3 would never be cached again or have modifyCacheFile called. A test should go offline, tap previous and next day, let things idle, and assert trackDayCache.txt is still "{}". It should then check that an offline answer is still cached.